In the hospital review list, tapping the praise (like) button on a review and then scrolling before the server responds can update the wrong row. Because list rows are recycled, the praise icon, the count and the re-enabled clickable state can land on a different review. The response should still update the tapped review's data, but it should only touch the row if that row still shows the same review.

In getView the adapter reuses a ViewHolder through convertView, and the praise click handler captures that holder as holder1. When the network response arrives, the callback flips is_praise on the captured review, calls MessageUtils.isPraise on holder1's views, stores the new praise count, sets the count text and makes ll_praise clickable again. If the ListView has recycled that convertView for another position in the meantime, holder1 now belongs to a different review, so those writes corrupt that row's display.

My fix is to record on the ViewHolder which HospitalReview it is currently bound to, assigning it every time getView runs. In the callback I keep updating the review model without condition, so the data stays right and the row shows correct state when it is rebound. The view writes happen only when holder1.review is still the same instance, compared by reference. If the row was recycled, I leave the views alone, because the next getView call should redraw them from the model, though how getView sets the praise icon and clickable state still needs a look. A test should praise a review, rebind the holder to another review before the response comes back, and check that the second row's views stay unchanged while the first review's data is updated.